The push-handling class in the alerts code calls a cast-check helper and the alert list's adapter accessor by names that the surrounding codebase is renaming. It needs to follow those renames so it keeps building. Cached-alert restoration and refreshing the open alerts list should behave as they do now.

Right now `PushRegistry` does two things that use the renamed names. It deserializes a base64 list of cached alerts, calling `CastChecks.checkCast` on each element before adding `Alert2.fromAlert(null)` to the cached list. It also refreshes the list adapter when the current activity is an `AlertsListActivity` whose `alertsList` is non-null, reaching it through `getAdapter()`. The same sweep renames several things elsewhere: `getTheme()` becomes `getPalette()`, `QuoteSelectionView` becomes `InstrumentsPanel`, `IConditionPanel` becomes `ConditionPanelBase`, and `setDisplayFlags` becomes `setDisplayOptions`. Here the helper becomes `throwIfNotNull` and the accessor becomes `getListAdapter()`, so this file has to switch to match.

I'm keeping this a pure name change. The null and `instanceof` guards stay as they are, and so do the loop body and the `setCachedAlerts` call. That is deliberate, so any behaviour change stays out of a rename. The new helper's name reads oddly next to a per-element check inside a loop, so I still want to look at what it does on non-null input. A test should confirm the file builds, that cached alerts still restore, and that the open alerts list refreshes on a push.